The view bindings import ErrorReporter2 and the view lookup helper from package locations that differ across modules. Examples are util.errors, common.errors, common.checks, views and viewutil. The bindings should use one shared error-reporting package and the standard view-binding child lookup. That keeps them consistent and decoupled from the scattered helper packages.

DiscountProductItemBinding.bind currently resolves item_price and then style_img through ViewFinder.findView from the views package. It imports ErrorReporter2 from util.errors. Other bindings reach the same helpers through common.errors, common.checks or viewutil, so the dependency varies by module. I want every binding on a single package, support.errors, and on ViewBindings.findChildViewById from androidx.viewbinding. That lookup is the library's own and probably matches what the generated bindings expect.

The ordering and the labeled missingId block stay exactly as they are. item_price is checked first, so a layout missing both views still reports item_price, and the existing comment stays true. In this file the two calls have no casts, so findChildViewById has to infer the target type the same way findView did; that still needs a check. The same swap applies across the other bindings, including those with explicit casts. A test should bind a layout that lacks style_img and one that lacks both views, and confirm which resource name gets reported.